The repository object that holds tag mappings, event actions, status and the keep-alive subscriptions no longer builds. Its calls on LiveData, MediatorLiveData, WorkManager results and coroutine dispatchers use short names that are unclear and do not match the libraries, so nothing that depends on it can be compiled or run. The behaviour should stay as it is today, but under the real library API. In addition, Java code elsewhere in the app needs to call the helper that waits for a background work request to succeed. That helper is currently private, so Java callers cannot reach it.

Right now the object wires its state together in `init`. It seeds `mappings` with an empty list. It adds `CalendarAPI.calendarDescription` as a source that parses mappings and fills each mapping's `label` and `nfcID`. It feeds `eventActions` from `CalendarAPI.events` and keeps each mediator alive with an empty forever-observer. It also watches `CalendarAPI.calendarLocation` to rebuild the `KeepAlive` subscriptions. The intent is clear, but every call goes through an unclear name: `l(...)`, `g { }`, `e()`, `j(...)`, `k(this)`, `Dispatchers.b` and `Result.a()`. None of these exist on the real types, which is why the object does not compile.

The fix is to map each one to the API whose meaning matches how it is used. `l` is a synchronous set, so it becomes `setValue`. `g` with a bare lambda is the keep-alive observer, so it becomes `observeForever`. `e()` is a read, so `getValue()`. `j` in `reportStatus` becomes `postValue`. `k(this)` inside the observer becomes `removeObserver`. The dispatcher used to run `requestCalendarSync` and the refresh is `Dispatchers.IO`, and the worker's happy path returns `Result.success()`. I keep the setValue/postValue split where it already sits. The mediator callbacks and `setCurrentMapping` probably run on the main thread, so `setValue` fits there. `reportStatus` can be called from worker or IO code, so it has to post. Switching everything to `postValue` would look uniform, but it would make the value that `setCurrentMapping` reads back lag a frame behind, so I won't do that.

The completion helper needs more than a rename. Java callers must reach it, so I make it public and add `@JvmStatic`, which lets them call it on the class rather than through `INSTANCE`. I also rename it to `observeCompleted`, because its own `Runnable` parameter is already called `onCompleted` and the two names are easy to confuse. With the current lifecycle library, the anonymous `Observer` has to be typed `Observer<WorkInfo?>` so that `onChanged(info: WorkInfo?)` still overrides. The behaviour stays the same: the helper posts to the main looper, runs the callback only on `SUCCEEDED`, and then removes itself. A FAILED or CANCELLED work request still leaves the observer attached. That is worth keeping in mind, but I am not changing it here.

For the keep-alive subscriptions, I change the Gson target from `HashMap<String, Long>` to `HashMap<String, Number>`. Gson fills the map from the runtime `keepAliveType` token, not from the Kotlin type argument, so that argument has to agree with the token and with the declared type of `KeepAlive.subscriptions`. Those are probably typed with `Number`, but I still need to look at both before settling this. Whatever code reads the counts must not assume `Long` afterwards.

Other files take the same kind of cleanup. `EventAction` now exposes `isActive` as a property, so `TagToEventMapping` loses the call parentheses. `EventAction` fields gain `@JvmField` for binding code. The calendar selector fragment also moves to `Dispatchers.IO` and a proper `DividerItemDecoration` constructor. The new activity view model calls `Repository.getCurrentMapping()`, `setCurrentMapping` and `refreshData`, so their signatures must stay as they are.

A test should first pin down that the object builds and that a Java caller can call `Repository.observeCompleted` statically. Next, feeding a `WorkInfo` LiveData a RUNNING state and then a SUCCEEDED one should run the callback exactly once and detach the observer. `reportStatus("")` should leave the status unchanged, while a non-empty message should arrive. With an instant task executor, a calendar description that parses into mappings should set each `label` and `nfcID`. Finally, `setCurrentMapping` should clear the current mapping for an unknown tag.